Several order flows misbehave. The balance-payment password ends up in the request address, so it shows in server access logs. A refund note or checkout remark containing "&" gets cut off. Picking a refund photo a second time submits the same image twice. When location permission is refused, the details page of a delivered order may not settle on "已完成". These break real orders and leak the password into logs. I want all of them fixed, and the order tests extended so each one stays fixed.

Today the refund screen builds its ApplyForRefund query by pasting refundExplain straight in. Any "&" in the text starts a new parameter, so the stored explanation is truncated. The gallery callback in the refund screen appends to `results`, and that list persists across callbacks. But the picker hands back every pick so far, so a repeat pick duplicates the image, and `avatar` keeps growing. `initYongHu` also trims the trailing comma off `avatar` itself, so that field changes each time it is submitted. On checkout, `reservedInformation` goes in unencoded, and appPay carries both token and password in the address.

The fix is to encode the free text with `Uri.encode` rather than strip or reject characters. In the refund callback I clear `results` and `avatar` at the start, because the picker's list is already the full set, and I trim the comma only on a local copy. The token and password for appPay go into the post body map that `HttpHelper.post` already accepts. The rest of the URL-building code is left alone. The denied-location handling on the details page probably needs work outside the test file. The related adapter edits reset recycled holders and stop the `!!` on a null OrderType.

The tests should pin each outcome. After paying, the server access log must not contain "password=". Picking the same photo twice must store exactly one comma-separated refundImage. A refundExplain like "瓶子破了 & 漏了" must round-trip intact, and so must the checkout remark. Denying ACCESS_FINE_LOCATION and feeding a refused result to `onRequestPermissionsResult` on a delivered order's details page must still end with "已完成" in the status field.